The composable functions in ParameterPanels (ItemRow, ValueLabel, ParametersSection) talk to the composer through a project-local ChangeTracker parameter and single-letter methods such as L0, c, x0, D and A0. The same goes for RestartScope with a public block field. Nobody can tell what each call does, and the signatures do not match the standard Compose runtime Composer type that sibling code is moving to. I want these functions to take the real androidx Composer and use the named runtime API. Composition behaviour must stay exactly the same: same group keys, change bits, skip conditions and restart arguments.

Each of the three functions casts its ChangeTracker argument to ComposerImpl and then drives it with opaque calls. L0 opens the restart group. c, b, p and e compute change flags. x0 decides whether to run the body. N0, the S field, u and X0 handle node creation or reuse. D ends a node or a group. A0 skips. L returns a RestartScope whose block field gets a lambda that captures the original arguments. The logic is sound, but the names say nothing, and the parameter type is a local abstraction instead of androidx.compose.runtime.Composer. Other files in the project are switching to Composer, ComposerImpl and ScopeUpdateScope at the same time. If this file stays behind, calls between them will not line up.

My plan is to change the parameter type to Composer and keep the ComposerImpl cast. Then I map every short call to its named counterpart: startRestartGroup, changed, changedInstance, shouldExecute, getCompositeKeyHashCode, getCurrentCompositionLocalMap, getApplier, startReusableNode, getInserting, createNode, useNode, endNode, skipToGroupEnd, startReplaceGroup, endReplaceGroup and endRestartGroup. Instead of assigning to a block field, I hand the restart lambda to updateScope on ScopeUpdateScope. I could add wrappers that keep the old names and forward to the new ones, but that keeps the unreadable surface alive. It also would not fix the type mismatch with the sibling files, so a direct rename is the better choice.

Several mappings need care because they are not one-to-one. D takes a boolean, and its meaning depends on it. D(true) closes a node, so it becomes endNode. D(false) closes a replace group opened by J0, so it becomes endReplaceGroup. In ParametersSection there are two back-to-back D(true) calls after the star rows, closing the stars column and the header row. Both become endNode, followed by the final endNode for the outer column. The argument order for x0 is reversed in shouldExecute. The boolean "something changed" test comes first and flags & 1 second. I have to swap them everywhere, including the masks 0x93/146, 0x13/18 and 0x493/1170, which stay unchanged. p and c become changed, and e becomes changedInstance, matching how the sibling files distinguish equality from identity. ValueLabel's float check b also becomes changed(rating).

Field reads turn into getters. composer.a becomes getApplier(), both in the inline null checks and for the applier local in ParametersSection. composer.S becomes getInserting(). The invalidApplier-then-throw-null pattern stays as it is. The PreviewRenderer, ValueLabelLambda and RestartLambda constructors keep their exact arguments, including the unmodified changed value and the 20 passed to RestartLambda. Their classes probably need a look to confirm they fit the type that updateScope expects.

Beyond this file, I need imports for Composer and ScopeUpdateScope. The ItemRow and ValueLabel call sites inside ParametersSection pass the ComposerImpl, which is still a Composer, so they keep compiling. Any other callers of these three functions elsewhere still pass a ChangeTracker. I need to check them, along with whether ChangeTracker and RestartScope can eventually go away once every file has moved. One of the other files being converted drops the ComposerApi and RestartScope imports, which suggests the same direction.

A test should check that behaviour is identical. With changed set to 6 and unchanged count and total, ItemRow skips via skipToGroupEnd. When either value changes, it emits exactly one node and closes it. ValueLabel skips only when rating and count are both unchanged. ParametersSection opens the rating-picker replace group only when ratingResult is not NoRating. It passes onRatingSelected only when givenRating is 0. In every path it balances starts and ends. The test should also confirm that the restart lambda, on re-invocation, receives the original arguments and changed value.